Null-check and uninitialized-property helpers are spread across several differently named homes: app.util.NullChecks, app.lang.Checks, and Intrinsics classes under packages such as intrinsics and internal. Call sites in activity content, DI components, lambdas and composables each pick a different one. We want every such call to go through the single standard Kotlin runtime Intrinsics class. Behaviour at each site should stay the same: the same parameter names reported, and the same failure on an uninitialized lateinit-style property. This keeps the code consistent and easier to reason about.

Right now MainActivityContent imports app.util.NullChecks. It guards the activity's userPreferences, sessionManager and networkMonitor fields with NullChecks.throwUninitialized(name), each followed by throw null. It checks the MetricsDecorator from MetricsDecorators.current with NullChecks.checkNotNull(decorator, "it"). Other files do the same job with other helpers: AppComponent uses NullChecks too, ScreenLambdas uses app.lang.Checks.notNull, and several files import an Intrinsics from intrinsics or internal. The need is consolidation. The standard kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull, so keeping local lookalikes only adds drift.

In this file I swap the import for kotlin.jvm.internal.Intrinsics. I map throwUninitialized to throwUninitializedPropertyAccessException and checkNotNull(x, "it") to checkNotNullParameter(x, "it"). The name arguments stay exactly as they are, so any message that carries the property or parameter name still reports the same name. I keep the trailing throw null after each throw call, so the control flow the compiler sees is unchanged. That flow matters because the helper's return type alone doesn't prove the branch ends. I rewrite the other files at the same time. Where code already uses fully qualified intrinsics.Intrinsics, as in DispatchLambda, I just retarget the package prefix rather than adding an import, which keeps those edits minimal.

What still needs a look is whether the old helper classes end up with no callers and can be deleted. I also want to confirm that the exception types they threw match Kotlin's, since callers catching a specific type would notice a change. A test should pin down two things: an unset sessionManager fails with an uninitialized-property error naming "sessionManager", and a null decorator fails with a null-parameter error naming "it".